The favourites test is flaky. After tapping "取消收藏" in the image detail popup, it waits only for the server's favourites count to reach 1, then leaves the screen. The screen may not have processed the server's reply yet, so the grid can be stale. The test should wait for the screen itself to confirm the un-favourite.

Right now the test clicks the "取消收藏" entry in the popup and then calls host.runUntil until server.albums.favourites(account.accountId).size() == 1. It does not check the result of that wait. The server can finish its change before ImageDetailActivity has received the response. If the back button is pressed in that gap, the activity probably never passes the removed picture back to MyFavoritePhotoActivity, so grid.getCount() may not drop to 1.

I want the test to wait on something the activity itself changes once it has the answer. The popup entry's text flipping from "取消收藏" to "收藏" seems to be that signal. So I'll keep a reference to the entry as a TextView, which needs the TextView import, and assert that runUntil sees the label become "收藏". Wrapping it in assertTrue makes a timeout fail right there, not later at the grid count. The test should pin down that the label changes before going back, and that the grid ends up with one item.